Across the app's bottom sheets and dialogs, including the message bottom sheet, the null-check helper calls wrap every argument in an explicit (Object) cast. Click-listener wiring also casts the looked-up view to TextView or Button, which only adds noise because setOnClickListener exists on View. The casts make the code harder to read and leave now-unneeded widget imports behind. Remove the redundant casts, with no change in behaviour: same null checks, same messages, same listeners, same displayed text.

In MessageBottomSheet, the constructor, onButtonClicked and onCreateView all call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with the argument cast to Object. Those helpers take an Object parameter, so a String, LayoutInflater, View or the sheet itself widens implicitly and the cast does nothing. In onCreateView the txtAction lookup is also cast to TextView just so setOnClickListener can be called on it. setOnClickListener is declared on View, so that cast is redundant too. The casts on the setText calls stay, because setText needs a TextView.

I drop the (Object) casts and keep each message string exactly as it is, including the "inflater.inflate(R.layou…essage, container, false)" text and the "this$0" name. Anything that reads those messages sees no difference. The listener lambda still forwards to onButtonClicked with the clicked view.

The same cleanup applies to the sibling dialogs, and each file needs its own check. BiometricBottomSheet drops the Button cast on btnBiometric. BackupPasswordDialog drops the Button casts on btnCancel and btnConfirm, and RecoverPasswordDialog drops its casts in the same way. Where a widget class was used only in those casts, its import goes. I still need to confirm per file that nothing else uses it: Button in both password dialogs is probably unused afterwards, while TextView in MessageBottomSheet is still needed for setText. There is no runtime behaviour to pin down, so the main check is that the project compiles without unused-import warnings. A simple UI test could confirm that tapping txtAction still reaches the listener when one is set, and does nothing when the listener is null.